When a player holds the Banishing Dagger in the main hand, their spells also get the dagger's bonus against otherworldly and undead targets. A spell such as Soul Siphon hits for double or more, when only real melee swings with the dagger should count. Spell damage should come through at its normal amount whatever the caster is holding.

The handler multiplies damage when the attacker is a LivingEntity holding a BanishingDaggerItem in the main hand. To limit this to melee, it also requires that the source's direct entity is the attacker. That check rules out projectiles, because the arrow is the direct entity. A spell damage source, though, names its caster as both the attacker and the direct entity, so it passes the check and gets the OTHERWORLDLY_MULTIPLIER or the undead bonus. I'll add an explicit exclusion of SpellDamageSource beside the direct-entity check. Narrowing by damage type is the other option, but it would mean listing every melee type. The instance check names exactly the case that gets through. I'll update the comment to say why spells are excluded.

The test should hold the dagger and hurt a target with the Soul Siphon damage source from the player. It should see the unmodified amount, next to the existing plain-hit and spirit-flame cases. Spell sources that are not SpellDamageSource instances still need a look.